The canvas covers only basic drawing, so several common jobs need raw content operators or can't be done. There is no way to draw an arc of a circle, place an image or an existing Form XObject stream, lay out wrapped styled text, or scale later drawing. Nor can a canvas be built at a scale, or from a bundled drawing such as an icon, looked up by name and sized to a height. These should all be part of the canvas API, so callers can build pages without writing PDF operators by hand.

Today a canvas is made only from a width and height. The constructor sets the BBox, puts an empty Resources dictionary and applies the default style. The drawing methods cover lines, polygons and other canvases through drawCanvas, which already registers the nested canvas as a resource and draws it with a transform. There is a nextResource counter for naming resources, and flush compresses the content buffer through a PDFStreamWriter, wrapping any IOException with wrapException. Nothing places a raster image or an arbitrary Form XObject, and circles are not available as arcs.

Images and streams should work the way drawCanvas does. I get or create the XObject subdictionary of Resources and pick a name by bumping nextResource until the name is not already taken, with "Im" for images and "X" for streams. I register the object and emit a q/cm/Do/Q group. The check matters because Resources may have been filled by someone else. For drawStream the target rectangle maps from the stream's BBox, so the translation must subtract the BBox origin times the scale, not just use x1,y1. A zero-width or zero-height BBox would divide by zero. I leave that for now, since a stream without a real box makes no sense to draw.

For arcs I build Bezier curves directly, not through a generic path helper. The sweep runs counter-clockwise from start to end and is raised by 360 while it is not positive, so equal start and end angles give a full circle. It splits into ceil(sweep/90) segments, each with the usual 4/3·tan(step/4) handle length. Each quarter turn or less is one curve, which keeps the error small. The result is stroked with S.

The bundled-resource constructor reads a properties bundle named under the resources package. Width and Height give the drawing's native size, and Content gives its operators. The canvas width comes from the requested height, keeping the proportion. The content is wrapped in q…Q with a uniform scale of height over native height. Every other key goes into a map that callers read back, unmodifiable, through getResourceData. A missing bundle throws MissingResourceException, and I document that. I also add a simple scaled constructor and a package-private one that either shares a caller's Resources dictionary or copies it. That one still needs a check that PDFDictionary has a copy constructor. For text, drawLayoutBox just delegates to the LayoutBox so the layout logic stays there. appendNumber and appendSpace expose the existing number formatting to callers building operators through appendRaw.

flush drops its try/catch, which assumes PDFStreamWriter.write no longer declares IOException. I have to confirm that change in the writer. Otherwise this won't compile, and the IOException import here may become unused.

Tests should check the quarter-circle control points against the 4/3·tan rule. They should check that equal angles draw four segments, and that an image added to a canvas whose XObject dictionary already holds "Im1" gets a different name. drawStream needs a check of the cm matrix for a BBox with a non-zero origin. For a bundled resource, the computed width should be right, getResourceData should hold only the extra keys, and the map should be empty on a plain canvas.